The cart delivery screen code for additional product groups is hard to read. The chip builder calls its CartGroup parameter "products", and the fold lambdas use Cyrillic accumulator names (one of them apparently misspelled) and call a group a "chip". Anyone maintaining this has to decode what each name means. The names should say what the values are, in English, and the chip text and price label must look and behave exactly as they do today.

Today buildProductGroupChip takes a CartGroup under the name products. It folds over products.options, adding each product.count into an accumulator named постиция, builds the "title count" SpannableString and bolds from the title's length to the end. Further down, the total is a fold over items whose accumulator is спинное and whose element is named chip, although it is a group carrying a price. None of this is wrong. The names just describe the wrong thing or are unclear, so the readability fix is to rename them. A rename keeps the rest of the logic as it is. Folding still counts units rather than rows, the bold span still starts at title.orEmpty().length, and the free-price branch for totals of 0.0 or less is untouched.

I'll rename the parameter to group, the count accumulator to count, and the price fold's names to sum and group. I could swap the folds for sumOf, but that changes expressions and deserves separate review, so I'm keeping the folds. The parameter is positional, so callers probably need no change, but I'll check for any named-argument use. No behaviour changes, so the existing tests for chip text, the bold range and the price label should pass unchanged. If none exist, a test should pin the "Drinks 5" text, the bold span from index 6, and the free label at a total of 0.0.